In the withdrawal detail presenter factory, the provider fields and parameters for the image loader and the app manager carry each other's names. The provider called `appManagerProvider` is the one passed to `setImageLoader`, and `imageLoaderProvider` is the one passed to `setAppManager`. What gets injected is correct, but the code reads as if it were crossed, which invites a wrong "fix" or a mis-wired caller. Each name should match what it supplies, in the fields, the constructor and `create`, matching the sibling presenter factories. Injected values and argument order must stay as they are.

Right now `WithdrawalDetailPresenterFactory` stores eight providers. The field typed `Provider<com.jess.arms.b.e.b_2>` is named `appManagerProvider`, and the one typed `Provider<g_2>` is named `imageLoaderProvider`. In `get()`, after building the instance from the model and view, the code calls `setImageLoader(instance, appManagerProvider.get())` and `setAppManager(instance, imageLoaderProvider.get())`. So the `b_2` value reaches the image loader setter and the `g_2` value reaches the app manager setter. The names say the opposite of what the calls do.

The fault is in the names, not the wiring. Whoever reads `setImageLoader` fed from something called `appManagerProvider` will assume a bug. The constructor and `create` have the same mislabelled parameters in fifth and sixth position. Anyone building the factory by hand is told the fifth argument is the app manager, when it actually feeds the image loader.

I could "correct" the calls instead, pairing `setImageLoader` with `imageLoaderProvider` as the names stand today. That would hand the `g_2` value to the image loader setter and the `b_2` value to the app manager setter. At best that is a compile error against the injector's parameter types. At worst it is a silent behaviour change. So I keep the types in their positions and rename. The `b_2` provider becomes `imageLoaderProvider` and the `g_2` provider becomes `appManagerProvider`, consistently in the field declarations, the constructor parameters and assignments, and the `create` signature and its forwarding call. After that, `get()` reads naturally: `setImageLoader` takes `imageLoaderProvider.get()` and `setAppManager` takes `appManagerProvider.get()`. This is the same value each setter receives today.

Edge cases are few, because Java passes arguments by position. The fifth parameter stays `Provider<b_2>` and the sixth stays `Provider<g_2>`, so existing callers of the constructor or `create` still compile and still feed the same setters. Reordering the two assignments in the constructor has no effect, since they touch separate final fields. The javadoc about null providers surfacing only when `get()` calls them still holds. So does the note that the list is passed through without copying.

Other code has to move with this. The sibling factories follow the same pattern, with `MessagePresenterFactory`, `MaterialRecordPresenterFactory` and `AdjustmentCostRecordPresenterFactory` among them. There the `b_2` provider should also become `imageLoaderProvider` and the `g_2` one `appManagerProvider`, so one name means one thing across factories. In those files the setter calls were already paired by name, not by type. After the rename, the image loader setter receives the `b_2` value, so I need to check each of their injector setters' parameter types. Any other factory with the same shape probably needs the same treatment. I also need to check whether any module or component passes these providers by variable name in a way that now reads backwards.

A test should build the factory with distinct stub providers in the fifth and sixth positions. It should then assert that the presenter from `get()` holds the fifth provider's value as its image loader and the sixth's as its app manager. That pins the behaviour against a future swap. The same test run through `create` guards the forwarding order.